The follow list screen no longer compiles against the current shared code. Its event handling is not exhaustive over every follow-list event, and its call that updates or inserts a user row no longer matches the adapter's API. It should build again, with rows and counts behaving exactly as before.

Right now FollowListFragment branches on FollowListEvent.ViewModel and handles only the events it owns, such as UpdateFollowCount. The compiler now requires that `when` over the sealed type to be exhaustive, so the unhandled subtypes break the build. The hosting FollowListTabFragment owns navigation and the unfollow dialog, so this fragment should ignore those events. An explicit catch-all that does nothing is enough here, unlike the tab fragment, which names UserInfoUpdated specifically. A comment should say that the tab fragment handles the rest.

The adapter's addOrUpdateItem no longer takes addIfAbsent. Its flag is now isBatchUpdate, which probably means "update an existing row only". To keep the same meaning I pass the inverse of addIfAbsentUserInfo. I still need to check the adapter to confirm that a non-batch update inserts a missing row. The FOLLOWING-list removal branch stays as it is. A test should check three things: an absent user is added when addIfAbsentUserInfo is true, an absent user is not added when it is false, and unfollowing on the following list still removes the row.